The pull-down and pull-up switches on RefreshLoadLayout read awkwardly from property-style callers, such as Kotlin code or declarative bindings. The setter is setCanPullDown, but the only reader is isCanPullDown, so the two don't line up as a single canPullDown property (the same goes for canPullUp). Callers should be able to read and write canPullDown and canPullUp as ordinary properties. Code that already calls isCanPullDown and isCanPullUp must keep working.

Today the layout keeps two boolean fields, canPullDown and canPullUp, both defaulting to true. Each has an isCanPullX reader and a setCanPullX writer. In the touch handler the flags gate the gesture. A downward drag beyond four times the scaled touch slop starts onRefresh only when canPullDown is set and the last child can't scroll up. An upward drag of the same size starts onLoadMore only when canPullUp is set and the last child can't scroll down. The problem is naming. Property-style callers probably see the reader as a property called isCanPullDown while the writer maps to canPullDown, so there is no one clean property to read and assign. I'm adding conventional getCanPullDown and getCanPullUp readers so the property name matches the setter. I'm keeping the isCanPullX methods rather than replacing them, so existing callers don't break.

I'm also renaming the backing fields to pullDown and pullUp. Then the private field names no longer match the public property names, and field-based lookups can't confuse the two. The setters assign the fields directly, without this. The touch gating reads the renamed fields and otherwise behaves exactly as before. Both readers for each direction must return the same field. Callers elsewhere may move to the new property form, and that still needs a look. A test should set each flag false and then true, check that both readers agree, and check that a drag past the threshold only fires the matching listener callback when the flag is set.